In the parent's performance report, a subject row that first showed a subject with topics (such as Language) and is then reused for a subject without topics (such as Music) still responds to taps. Tapping a topic-less subject should do nothing and leave the list unchanged.

The report's RecyclerView reuses subject rows, and the adapter probably attaches a click handler only when the bound subject has topics. Nothing clears that handler when the same holder is later bound to a subject without topics. The handler left behind still refers to the earlier subject or position. Tapping the recycled row then acts on the wrong subject, for example by expanding or inserting topic rows for Language, or it fails outright. I'd fix this where the row is bound: every bind should reset the row's click state, so a subject without topics clears the handler or gets one that does nothing. The other way would be a handler that looks up the current subject when tapped. Resetting on bind is simpler, and it keeps the rule "no topics, no action" in one place.

The test needs to reproduce recycling on purpose, not wait for it to happen. It creates a subject-row holder (view type 1) directly, binds it to position 0 (Language, which has topics), rebinds it to position 2 (Music, which has none), and clicks it. It should confirm that nothing is thrown and that the adapter's item count stays at 3, which shows the tap added no rows.